After logging out, or after a session-expired dialog, the app restarts its entry screen, but the previous logged-in screens remain in the back stack. Pressing back can return to them. Logout should leave a fresh task with no earlier screens reachable.

In MainActivity's logout path, the code clears the login with ApplicationUtils.clearLogin. It then starts MainActivity with FLAG_ACTIVITY_CLEAR_TOP or FLAG_ACTIVITY_CLEAR_TASK and calls finish(). The catch is that FLAG_ACTIVITY_CLEAR_TASK only takes effect together with FLAG_ACTIVITY_NEW_TASK. Without it, the task is not wiped. CLEAR_TOP only clears down to an existing instance of the target, and finish() only removes the current activity, so other activities lower in the stack probably survive.

I am adding FLAG_ACTIVITY_NEW_TASK to the existing flags rather than finishing activities by hand or calling finishAffinity. This keeps the current pattern and lets the system clear the whole task. The same combination is used in the other logout and session-expiry sites: PGCAssesmentMainActivity, PGCFeeChallanActivity, NewsAndEventsActivity, DashboardParent, ProfileActivity and the Activity.SessionExpire extension. All of them get the same change so they behave consistently. The overridePendingTransition call stays where it is. A test should log out from a screen deep in the stack, press back, and confirm the app leaves instead of showing an earlier logged-in screen.